Every call to MyNotifications.handleNotifications passes a bare integer such as -4, 0, 11 or 5. Readers have to learn by heart what each number means, and a mistyped sign or value quietly does the wrong thing. Callers should name the notification action they want instead.

In this activity, both onResume and doReceiver call handleNotifications(-4, null, null) to clear the new-link notification. Elsewhere, 4 shows that notification from HotSpotNewBiz, 0 cancels everything, and 10/-10, 11/-11, 5/-5, -6, -7 and -1 cover FOTA progress, traffic data, traffic alert, share down/up and messages. The convention looks like a positive code to show and its negative to cancel, but nothing in the call sites says so. A comment here and in HomeBiz already has to explain what the call does. I'll give each code a named int constant on MyNotifications, such as NOTIFICATION_CANCEL_LINK and NOTIFICATION_LINK.

I'm keeping int constants rather than switching to an enum, so handleNotifications keeps its signature and its internal switch and every caller stays source-compatible. Each constant must keep exactly the old value, so that -4 is still the cancel for the code-4 link notification. The dispatch logic inside MyNotifications still needs a look to make sure it lines up. All callers change together: MonitorService, ZteAlertDialog, SysApplication, TrafficManagerActivity, the message activities, FileShareBiz, HomeBiz and HotSpotNewBiz. A simple test should check each constant's numeric value, so that behaviour cannot drift.